The comments above the commented-out blocks in BackPressTouchListener say they are "set aside until the file manager joins the build." That reads like a pending plan and hides why the code is off. The comments should say plainly why the code is excluded.

In BackPressTouchListener, the HandlerState import and the mode 0 branch of onTouch are commented out. Both carry the note "Set aside until the file manager joins the build." That wording suggests someone is waiting to bring them back. It does not say what actually keeps them out: the branch casts target to FileFragment, and FileFragment and HandlerState are not in the tree. As far as I can tell, no built code constructs the listener with mode 0. I should still check every constructor call before stating that in the comment.

I will replace both notes with one factual reason, "no built code creates mode 0; FileFragment and HandlerState are not in the tree." The same rewording is happening in the other set-aside comments across the project. The commented code itself stays exactly as it is and nothing is deleted, so behaviour does not change. No test is needed beyond confirming the project still builds.